The Workbench folder-tree dialog has to pose as a pick-handling display dialog. It registers itself as the open display dialog and carries a pick handler that does nothing. It should only raise the "a display dialog is open" flag while shown, without pretending to accept picks.

Right now WBListDialog implements DisplayDialog only so it can pass itself to parent.setDisplayDialogStatus(true, this). Its processPick does nothing, and the Javadoc even says picks are ignored. WBManager then checks getDisplayDialog() instanceof WBListDialog so it does not refuse to refresh folders while this dialog holds the flag. That is a special case that exists only because the folder tree registers itself as the pick target. I plan to drop the DisplayDialog interface and the empty processPick, call the one-argument setDisplayDialogStatus(true), and remove the now-pointless imports of StructureComponent and DisplayDialog.

This depends on Manager offering a setDisplayDialogStatus(boolean) overload. I still need to confirm that, and to see how that overload treats any stored dialog reference. The guard in WBManager goes away together with this. The folder refresh therefore no longer returns null with "display dialog flag is active already" when another display dialog is open. I need to check that dropping that guard is intended for the other dialogs. A test should confirm that showing the list dialog sets the flag, that closing it clears it, and that folder loading works while it is open.